The user API wiring in Main passes the injected BasicAuthenticator into the basic-auth filter builder through a raw Authenticator cast. This produces an unchecked/raw-type warning and obscures typing. Registration should compile cleanly and keep the same authentication behaviour, as part of wider static-analysis cleanup.

In configureUserApi, the BasicCredentialAuthFilter.Builder is typed with MilestonePrincipal. The authenticator from injector.getInstance(BasicAuthenticator.class) is cast to the raw Authenticator before it reaches setAuthenticator. The raw cast discards the generic parameters, so the compiler cannot check that the authenticator matches the filter's credential and principal types. It only warns. The cast is probably a leftover from an earlier signature mismatch. If BasicAuthenticator implements Authenticator<BasicCredentials, MilestonePrincipal>, and I still need to confirm that, the instance can be passed directly and the Authenticator import goes away.

If the generics don't line up, removing the cast gives a compile error rather than a silent mismatch, which is the point. The runtime behaviour doesn't change. A test should check that the user API still rejects requests without credentials and still injects a MilestonePrincipal for valid ones. This belongs with the other small cleanups that drop needless locals and flags.